The view-binding class for the feedback record screen calls Utils helpers with opaque names, IL1Iii and ILil, for casting and type-checked lookups. In the same constructor the lookup uses the readable findRequiredView. Sibling bindings such as those for the message screen and the mine fragment use the same opaque calls. The bindings should use clear, self-describing helper names throughout so they can be read and maintained.

Right now the FeedbackRecordActivity binding finds the back arrow with Utils.findRequiredView, then casts it with Utils.IL1Iii and attaches a DebouncingOnClickListener that calls target.onClick(). The title, the RecyclerView and the SmartRefreshLayout are looked up and typed through Utils.ILil. The names don't say what they do. IL1Iii takes an existing view and casts it. ILil looks a view up from source and checks its type. The constructor mixes one readable name with two unclear ones. I'll switch to castView and findRequiredViewAsType, which match the arguments each call already takes (view or source, id, description, class). I'm not adding a new wrapper or alias.

The arguments, the ids, the field descriptions and the listener wiring all stay the same, so binding behaviour shouldn't change. Utils needs to expose these two names with matching signatures, and that still needs a check. The MessageActivity, MineFragment and OrderDetailActivity bindings need the same rename, and MessageActivity also still uses IL1Iii for its findRequiredView lookup. A test should inflate each layout, confirm every field binds to the right type and the back arrow's click reaches onClick, and confirm that a missing id still fails with the field-naming message.